The serializer for the maps-config ConfigsModel, like its siblings for ViewerMapConfigModel, NodesModel, ParameterSetsModel and the sticker query model, refers to the model types by dotted nested names such as FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel. It also declares itself as a generic JsonSerializer of that type. These references do not line up with how the model types are actually named, so the serializers do not build cleanly. The goal is for each serializer to compile, register under the model class that really exists, and keep writing the same JSON.

Today the ConfigsModel serializer names its model type as a nested type in five places: the generic argument of JsonSerializer, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter types of serializeModel and writeFields. The model types appear to be declared under flat names that contain dollar signs, such as FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel, probably as top-level types. If so, the dotted references do not resolve. Every reference in this file has to use the dollar-sign name, including the class literal. Registration is keyed by that class, and a lookup by the model's real class would miss otherwise.

The generic parameter is a separate problem. serialize is declared with an Object value and marked @Override. If the class extends JsonSerializer of a specific model type, that method would probably clash with the inherited serialize of the type parameter rather than override it. Keeping the generic argument and only renaming it would therefore not be enough. I will extend the raw JsonSerializer so that the Object signature is the real override, and keep the explicit cast into serializeModel for type checking. The body of serializeModel and writeFields, including the "nodes" key, needs no change beyond the parameter type.

The same renaming and raw supertype are needed in the sibling serializers for ViewerMapConfigModel, NodesModel, ParameterSetsModel and the sticker query model. The sticker serializer calls registerSerializer rather than register, and I will leave that call name alone. A test should check two things. First, loading the serializer registers it under the ConfigsModel class. Second, serializing a non-null ConfigsModel still produces an object with its nodes under "nodes", so a round trip with the deserializer still matches.